The QR clock-in scanner screen needs to stop using ML Kit barcode scanning. It should still detect QR codes from the live camera preview, draw a box around the detected code, and clear that box when a frame has no code.

The screen is also out of step with the code around it. It calls `navController.d(...)`, which is not a navigation call. The argument names it passes to the `PayWithPoints` route and the error dialog's callback name do not match what those now expect. After a successful config load, the scanner should leave the back stack and open Pay With Points with the correct values.

Right now the `AndroidView` factory builds an ML Kit `BarcodeScanning` client limited to `FORMAT_QR_CODE`. It wraps that client in an `MlKitAnalyzer` using `COORDINATE_SYSTEM_VIEW_REFERENCED` and sets it on the `LifecycleCameraController` with the main executor. The result callback takes the first barcode in the frame. If there is one, it calls `onBarcodeChange`, `onBoundingRectChange` and `onIsCodeChange(true)`. If there is none, it clears the box. I want to keep that per-frame contract and only swap the decoder underneath it.

The replacement is a small `QRCodeAnalyzer` in the same package. It implements `ImageAnalysis.Analyzer` with ZXing's `QRCodeReader`. It reads the Y plane, calls back with the text and a `Rect` built from the result points, or with two nulls when decoding throws a `ReaderException`, and it always closes the `ImageProxy`. Because its callback already has the shape `(rawValue, boundingBox)`, the factory body shrinks to a null check on `rawValue` plus the same three callbacks as before. All the ML Kit imports, `ImageAnalysis` and `MlKitAnalyzer` can go from this file.

I need to be honest about how ML Kit and the new analyzer differ. ML Kit gave boxes in view-referenced coordinates. The new analyzer reports points in the raw image's pixel space, with no rotation applied and no scaling to the preview. So the overlay rectangle may no longer line up with the code on screen, and I should check this on a device. The second difference is threading. Decoding now runs synchronously on whatever executor I pass, which is still `ContextCompat.getMainExecutor`. That probably deserves a look if frames start to feel heavy. The analyzer also catches only `ReaderException`, so any other failure would propagate rather than clear the box.

The rest of the file has to catch up with its neighbours. `navController.d(QRClockInScanner::class)` becomes `popBackStack(QRClockInScanner::class, inclusive = true)`, so the scanner is gone before Pay With Points is pushed. The existing navigate block, which pops to id 0 inclusively, still clears the stack after that. The `PayWithPoints` route probably now names its fields `mobile`, `pointsCode`, `totalBalance` and `balanceCode`, so the construction here must use those names. The error dialog now takes `onSubmit` instead of `onConfirm`.

`onCodeDetected` no longer calls `scanQRClockIn(place_id)` directly. It becomes `QRClockInScanCallback(isLoading, args, qrClockInScannerViewModel)`, so the detection logic lives outside the composable. Passing `isLoading` in probably lets it ignore detections while a request is in flight. I still need to confirm that this callback matches `onCodeDetected`'s parameter type. The view model changes alongside, and `sharedPreference` becomes non-private, which likely serves that callback or the pay screen.

For tests, I want the analyzer to pin down a few things. A frame containing a QR code should produce its text and a non-null rect. A blank frame should produce two nulls. The image should be closed in both cases. On the screen side, a test should check that the success flow pops the scanner inclusively and then navigates. It should also check that each `PayWithPoints` field receives the intended value, in particular that `mobile` comes from `commonConfigsOutput.mobile` and `totalBalance` from `args.totalBalance`. A manual check of where the overlay box lands against the preview is still needed.